The presenters, HomePresenter among them, refer to RxJava through unclear short names such as rx.bk, rx.h.c and single-letter calls like a(). That makes subscription handling hard to read, review or change. They should use RxJava's public names for the observable and the subscription container. Behaviour should stay the same: requests are still tracked and cancelled on unsubscribe.

HomePresenter keeps its requests in a field of type c. It adds each subscription from CoreUtil.subscribe with a(...). In unsubscribe() it calls a() with no arguments when the field is non-null, then sets mView to null. getHomeLabelList holds the model's result in a raw bk. None of these names say what the type or call does. So I am switching to rx.Observable and rx.subscriptions.CompositeSubscription, with add(...) for tracking. The same edits go into PostLabelPresenter, UpdatePresenter, OrderServicesPresenter and RewardUserListPresenter. The models' return types and CoreUtil.subscribe probably need the same names, and I still need to check that the RxJava dependency exposes them.

For the no-argument a() I am choosing clear() over unsubscribe(). clear() cancels the tracked subscriptions but leaves the composite usable. After unsubscribe() on a CompositeSubscription, anything added later is cancelled straight away, so a presenter that subscribes again would quietly get nothing. The local observable stays a raw type, as before. A test should check that unsubscribe() cancels a pending label request, and that the composite still accepts a subscription added afterwards.